The BeanInfo classes in the database beans packages, RecordDefinitionBeanInfo among them, find their bean class and java.lang.Object through string-based lookups. Each one keeps a hand-written cache and conversion plumbing for this, which makes a simple static initializer hard to read. A misspelled or renamed class name is only caught at runtime, as a NoClassDefFoundError. I want these classes to refer to the bean class and Object directly, so the compiler checks the references. The introspection results should not change. While in there, drop the locals that are declared but never read.

Today RecordDefinitionBeanInfo sets its private static final beanClass through a ternary. It checks a static cache field, cachedRecordDefinitionClass, and if that is null it assigns the result of classForName("symantec.itools.db.beans.jdbc.RecordDefinition") to it. getAdditionalBeanInfo does the same with cachedObjectClass for java.lang.Object, and it does so on every loop test of the superclass walk. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so it can be used in a field initializer. All of this produces exactly what a class literal would. The class names are only strings, though, so a rename or typo cannot be caught until the BeanInfo is loaded.

The fix is to write RecordDefinition.class and Object.class directly. RecordDefinition is in the same package as the BeanInfo, judging by the string used now, so no import is needed. Once beanClass and the loop condition use literals, cachedRecordDefinitionClass, cachedObjectClass and classForName have no callers left. I'd delete them rather than keep dead helpers. They are package-private statics, so I should still check that nothing else in the package reads them; probably nothing does. The same rewrite applies to the sibling BeanInfos: both QueryNavigatorBeanInfo classes, ConnectionManagerBeanInfo and MediatorBeanInfo. Mediator also resolves its property editor classes, OutputEditor and NameEditorMultiRow, by name. Those become literals too, which means those classes must be reachable at compile time from that package.

The behaviour has to stay the same. The superclass walk still stops when c.isAssignableFrom(Object.class) is true, which only happens for Object itself. So a bean that extends Object directly still gives an empty array. The one real difference is when a failure shows up: a missing bean class now breaks the build instead of throwing NoClassDefFoundError while the BeanInfo initializes. That is the point of the change. As a cleanup, getTemplate's unused TAB local and the unused Vector md in getMethodDescriptors go as well. getMethodDescriptors still returns null.

A test should load RecordDefinitionBeanInfo through Introspector.getBeanInfo and check that the bean descriptor's bean class is RecordDefinition. It should also compare getAdditionalBeanInfo's length with the number of superclasses below Object, check that getMethodDescriptors returns null, and confirm that getTemplate's output is unchanged. For MediatorBeanInfo, a test should check that the output and dataBinding descriptors still report their editor classes.